The app store manager leaks resources and can hang on to an Activity. The input stream from a successful fetch is never closed, and the connection is not disconnected when an exception is thrown. The caller's Context is kept long-term, and parsing carries on with a bad string when reading the response fails. These leaks should stop, and failed reads should abort cleanly.

Right now the fetch method opens an HttpURLConnection, reads the stream on HTTP_OK and passes it to parseResponse. It never closes that InputStream. It calls conn.disconnect() only at the end of the try block, so any exception from getResponseCode or parsing skips the disconnect. In parseResponse, when reading the stream into the ByteArrayOutputStream throws, the exception is printed and execution falls through with json possibly unset, so the later parsing runs on bad input. Separately, loadItemsWithContext stores whatever Context it receives in this.context. The manager probably outlives the caller, so if that is an Activity it will be retained.

I'll hoist conn outside the try so a finally block can disconnect it whenever it was created. I'll wrap parseResponse in its own try/finally that closes the stream. In the read-failure catch I'll just return, which leaves cachedItems as before. I'll store context.getApplicationContext() rather than the caller's context. That is safe only if nothing relies on it being an Activity, so usages of this.context still need a look. Tests should check that the stream is closed and the connection disconnected even when parsing throws, and that a read failure leaves cachedItems unchanged.